The spec-selection popup no longer builds against the current tag view and TagItem APIs. It should compile again and behave as before. Confirm should do nothing until a tag is checked. Specs marked as default (isDefault == 1) should start pre-checked, and each tag should carry its spec's code.

Right now the popup reads the selection as a `checkedTag` property on the tag view. It fills each `TagItem` through the Java-style setters `setCode` and `setChecked`. Those accessors don't match what the tag view and `TagItem` expose now. The view appears to offer `getCheckedTag()` as a plain function, which Kotlin won't read as a property. `TagItem` probably has `code` and `checked` as mutable Kotlin properties, so the setters aren't there to call. I'll switch to `getCheckedTag()` and direct property assignment rather than adding setter shims back to those classes. Similar call-site renames in the exam fragments and the chat adapter point the same way.

Behaviour should stay the same. The confirm handler still null-checks before calling `clickListener.confirm` and `dismiss`. It calls `getCheckedTag()` twice, which is fine on the UI thread, though a local would be tidier. `specimenName!!` and `specimenCode!!` still throw on missing data. A test should pin three things. Confirm with nothing checked leaves the popup open. Only isDefault == 1 pre-checks a tag. The confirmed tag carries the spec's code.